Several pieces of behavior in the notification expand activity live in separate classes with unclear names such as NotifExpandActivity$1 through NotifExpandActivity$5: the dialog's dismiss button, the group click listener, the data refresh callback, the UI handler and the group action callback. From the activity alone you cannot tell what any of them does, and changing them means hunting through other files. Bring this behavior into the activity as clearly named, documented code, and keep what users see exactly as it is today: empty box handling, group expansion, intercept choices, toasts and reports.

Right now the activity builds five collaborators with calls like `new NotifExpandActivity$1(this, commonDialog)`, `new NotifExpandActivity$2(this)`, and so on up to `$5`. These feed the confirm dialog's positive button, `mNotifListView.setOnGroupClickListener`, the `requestDataRefreshCallback` field, the `mUIHandler` field and the `mNotificationGroupActionListener` field. The names say nothing about purpose. Someone reading `onCreate` or `dispatchTouchEvent` cannot see what clicking a group does or how data loading switches the empty box. The fix is to give each one a real name and put its body next to the activity state it touches.

I plan to write them as static nested classes that take the activity through their constructor. Anonymous inner classes or lambdas would also work, but the call sites already pass `this` explicitly, and the handler also takes a `Looper`. With static nested classes and the same constructor shapes, each call site only changes its class name. Nesting also lets these classes keep reaching private activity state such as `mAdapter`, `m_Data`, `mNotifListView`, `mProcessor`, `mHasFocusOnInterceptText`, `mCurrentFocusGroupPosition` and `mGroupAnimationFinished` without widening anything. The page-change logic also needs two `Runnable`s that store intercept type 0 or 1 and then call `NotificationInterceptor2.getInstance().refreshSettings()`. I'll make those small nested classes that hold the listener and package name. The save must happen before the refresh, so the interceptor reads the new type.

The behavior I must keep exactly is this. The dismiss click only closes the dialog. The group click listener returns true, so headers never toggle. The data callback shows the empty box with type 1 when the data is null, empty, or the adapter is missing. Otherwise it stores the data, sets groups, notifies the adapter and expands every group, but on a forced update it skips special groups. `onRulesLoaded` and `onItemLoaded` only toggle the empty box based on `mProcessor` queries, and a null item does nothing. The handler handles what 1 by casting `obj` to `Boolean` and passing `arg1` to `refreshNotificationBox`, and handles what 2 by notifying the adapter when one exists. `onSelected` maps level 0 to 3, level 2 to 1, and any other level to 0.

`onPageChanged` has the most edge cases. It clears `mGroupAnimationFinished`, which only `onConfirm` sets back to true. Child 1 shows the `R.string.d3` toast, stores type 0 off the main thread and sends `BoxReport` 9. Child 3 shows `R.string.d2`, stores type 1 and sends `BoxReport` 8. Both of these run their store task on a thread named "noti_asyncUpdateConfig". Any other child shows an empty toast. The group's level ends up 0 for every child except 3, which gives 2. The package name is the key of the first item, or "" for an empty group. The app label falls back to the package name when lookup fails, and is null for a null group.

Other changes follow from this. The imports need `ExpandableListView`, `Message`, `ApplicationInfo`, `PackageManager`, `NotificationMessage`, `InterceptConfig`, `InterceptRecordStore`, `ToastUtils2` and `NotificationInterceptor2`. The rule and item query results are the database `NotificationGroup`, not the model one, so I'll fully qualify that type to avoid a clash. The old dollar-named classes probably get deleted, and I still need to check that nothing else refers to them.

Tests should pin down the following. A forced update leaves special groups collapsed while other groups expand. Null or empty data shows the empty box with type 1. The handler routes what 1 and what 2 correctly. `onSelected` produces the level mapping above. For `onPageChanged` with children 1, 3 and another value, tests should check the stored intercept type, the report byte, and the resulting group level.